The per-auction counts built from a report query come back empty or mismatched, because each result row's auction identifier is read under a key the query does not produce. Each count should attach to the correct auction so the per-event totals are accurate.

Right now the loop over the ReportQueryResult vector takes the auction id from each row with TOPLinkQueryUtility.getIntegerFromReportQueryResult(rqr, "id"), and the count from "count". The report query is built earlier in the method, and the attribute that holds the auction reference is probably added under the name "contextId", not "id". If so, the "id" lookup gives null or an unrelated value. Because the map entry is only made inside the auctionId != null check, rows end up skipped quietly or filed under the wrong key.

The fix is to read the auction id with the same name the query uses, "contextId". I leave the query as it is and keep the null check so rows with no context still get skipped. I should confirm that the query really adds "contextId" and does not also add "id". A test should run the query over several auctions that have known counts and check that each auction id maps to its own count.